Colour lookups across the reward, member and product screens go through a separate app-level colour holder, ColorRes, instead of the module's generated R.color resources. This duplicates the resource table and makes colour references inconsistent with how strings and drawables are already looked up. Every colour use should come straight from the regular resource class, with no change in the colours shown.

In this view holder, the exchange label's text colour comes from ColorRes.white when giftItem.canExchange is true and from ColorRes.cms_color_black_40 when it is false. Its string and background already come from R.string and R.drawable. The same split shows up in the gift adapter, the member level fragment, the product bottom button and the member card holder. I want one source for resource ids. Pointing ColorRes at R.color, or keeping it as a thin alias, would leave the indirection in place. So I will switch each call to R.color with the same name and drop the app.ColorRes import. That is probably safe only if every name used here exists as a color resource in the module whose R is imported here, com.torlanix.shop.s039996. I still need to check that, along with any remaining ColorRes users, before the holder itself can go.

The behaviour should not change. Disabled rows still clear their click listener, and the mask toggles the same way. A test should bind a gift item once with canExchange true and once with it false. It should then check that the label's text colour matches R.color.white and R.color.cms_color_black_40, and that the visibility of disableMask is correct in each case.